The study tab fragment does not build against this project's own classes. It extends a base fragment that is not ours and overrides hooks that ours does not have. It calls helpers and accessors under names our code does not use, such as a host-activity getter, a guide helper, a scroll-target holder and a lowercase companion. It also pulls a view id from a third-party SDK's resources. I want it to compile against our base fragment, view interface and helpers, with the same behaviour: loading, guide, paging per tab and the one-shot scroll to the course title.

The fragment today extends ViewModelFragment<TabStudyMvpView, TabStudyViewModel>. It overrides observeLiveEvents to kick off the first load and observeLiveData, with a super call, to wire the view model's LiveData. It opens reports through BrowserActivity.companion and passes getHostActivity() as the context in several places. Guide display goes through KotlinStudyGuideHelper. The one-shot scroll to the my-course title reads and resets ScrollTargetHolder. The toolbar title is set with setToolbarTitle. The left toolbar text view is found by com.bun.miitmdid.R.id.text, a resource class from an unrelated SDK. None of these match what our project provides, so the class cannot compile.

The fix is to move the fragment onto BaseVMFragment with the same type parameters and map each hook onto its counterpart. The first-load code moves into initData, and the observers move into observeData with its super call kept. I am not writing an adapter layer that keeps the old names alive. The fragment is the only consumer here, and matching the base class directly keeps the lifecycle order clear: data loading starts once observers exist. TabStudyMvpView is now imported explicitly from com.cyvaza.xuecheng.ui.activitys.fragments, next to TabStudyViewModel. Its getters for the paging cursors are named getCommonCourseNext and getFreeCourseNext, so the overrides and the private getCurrentNext use those names. The cursor semantics stay as they are: an empty string means no more pages for that tab.

For the one-shot scroll I use TabSwitcher. Its switchToStudyTab sets the tab-switched flag before switching and posting the event, so by the time this fragment reacts, getTabSwitched() is already true. The comment in scrollToMyCourseTitle says the request is reset before scrolling so later list loads do not scroll again. I keep that order and call resetTabSwitched first. TabSwitcher's comment notes the flag is static and shared process-wide, so a missed reset would make every later load jump. That ordering matters more than anything else in this method.

The small substitutions follow the same idea. BrowserActivity.Companion.launch takes getActivity(), and so do the LinearLayoutManager, LoadMoreHelper and the header inflater. StudyGuideHelper.INSTANCE.checkShowGuide keeps its arguments. setTitle replaces setToolbarTitle, and the left item's text view is looked up through our own R.id.text. getActivity() can return null, unlike a host getter that probably assumed attachment. The guide path already null-checks it. setAdapter and setHeaderTabView run from view setup, where the activity should be present, but that is worth keeping in mind. getCachedView and clearCachedViews lose their @Override, because BaseVMFragment probably does not declare them. They stay as plain public methods backed by the view cache.

Outside this file, TabSwitcher needs its parameter check to go through Intrinsics.checkNotNullParameter. It should also post a SwitchCourseTabEvent carrying the tab index, where 0 is common and 1 is free, so that the event type this fragment listens for on "tab_study_switch_course_tab" actually exists. MainActivity's imports and createTabFragment are also being trimmed. How this fragment is hosted there still needs a look.

For tests, the first thing to pin down is that the class compiles against BaseVMFragment and TabStudyMvpView. On behaviour, getCurrentNext should return the common cursor when the common tab is shown and the free one otherwise. After switchToStudyTab, the first list load should scroll once and clear the flag, and a second load should not scroll. The report-read observer should launch the browser and then reshow the study view.